The tag service behind each dispatched android.nfc.Tag lets any caller connect, read, write or transceive, as long as NFC is on and the tag is the current one. It never checks whether the caller holds the NFC permission, which a real device requires. Tag operations should refuse callers that lack android.permission.NFC, and the tests should cover both the granted and the denied case.

Today every INfcTag entry point in TagService, including connect, reconnect, getTechList, isNdef, isPresent, transceive, ndefRead, ndefWrite and ndefMakeReadOnly, checks only that the handle matches a known tag endpoint, and connect first checks that NFC is enabled. There is no caller permission check at all. I want each of these methods to first call NfcPermissions.enforceUserPermissions on mService.mContext, which probably throws SecurityException when the NFC permission is missing. I put the check first in every method, not only where it is convenient, because a handle lookup or an enabled check should not decide the result before permission does. The class comment should also name the permission condition.

This has side effects on existing tests. Under Robolectric the context reports the permission as not granted unless a test grants it. So any test that touches a tag needs grantPermissions(Manifest.permission.NFC): the tag dispatch test, where the reader app uses Ndef, and AlipayTouchTest, where the service reads the tag itself. Other tag-using tests may need the same and still need a look. The dispatch test should also pin the negative path. After a successful getNdefMessage, denying the permission should make the next ndef.getNdefMessage throw SecurityException on the same connected tag.